The toast calls in RegisterFragment, VerifyFragment, ProfileActivity and MainPage pass bare numbers for duration and style, and some spell out the full TastyToast package name. Readers can't tell what 0, 1, 2 or 3 mean. The calls should read clearly and use one style everywhere, with no change to behaviour.

In RegisterFragment, the check for fieldId == 0 shows a toast through the fully qualified com.sdsmdg.tastytoast.TastyToast.makeText, with the arguments 0 and 2. Nothing in the call says that 0 is the short duration and 2 is the warning style. VerifyFragment has the same problem with 1 and 3, and ProfileActivity and MainPage pass 0 and 2 too. I'll add an import for TastyToast and use the library's named constants: LENGTH_SHORT plus WARNING, SUCCESS or ERROR, depending on where each call sits.

The main risk is changing how a toast looks by mistake. Each constant has to match the number it replaces. I'm inferring that 0 is short, 1 success, 2 warning and 3 error, so I still need to check those values against the library. A compiler check won't catch a wrong mapping. The test is to look at each toast and confirm its type and duration are unchanged.